The movie maker list on the My Movies screen no longer builds. The shared base adapter and the layouts and helpers it depends on have been reworked: the header and movie row bindings, the Glide and animation helpers, and the avatar lookup on the activity all changed. This adapter still uses the old forms. It serves two kinds of row, a top header image and movie cards, and both need to work again. The header must stay hidden until it is allowed to show, then animate in. Cards must animate, open the tapped video and show the user's avatar, all as before.

Right now this adapter extends a non-generic BindingAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. It declares its holders as BindingViewHolder<ItemMovieMakerBinding> in both createBindingViewHolder and bindItem. That type was never accurate, because the same adapter also creates item_top_image rows, whose binding is cast to the header binding type. Now that the base adapter takes a binding type parameter, those declarations have to line up with it, and the mismatch is exposed.

Since one adapter serves two layouts, I'll set the type parameter to ViewDataBinding rather than a single concrete binding. The views are still told apart the way they already are: the header is recognised by viewType in createBindingViewHolder and by holder.viewModel being RelatedVideoFlags in bindItem. Each branch then casts to its own binding. I could split the header out into its own adapter or wrapper to get stricter typing, but that changes the list structure and the wiring in MyMoviesActivity for no user-visible gain. MyMoviesAdapter in the same package is making the same move to ViewDataBinding, so keeping the two consistent is the better choice. bindItem will take BindingViewHolder<*>, which I expect is what the base class now declares; I still need to confirm that.

The rest is following renames. The header binding type becomes the shared image item binding, and its image view is reached as imageView instead of headerImage. On the movie card binding, the scale animation targets overlayContainer instead of parentFrame, the click target is container instead of thumbnailContainer, and the avatar view is avatar instead of avatarButton. The top-level helpers withFragment, animateScale and animateTranslation are called through their file classes, GlideExtensionsKt and ViewAnimationsKt. The request builder uses load instead of loadUri. The avatar placeholder is a resource id, so it goes through applyPlaceholderRes, while loadImage keeps applyPlaceholder with a drawable. The activity now exposes getAvatarUri, and since the avatar view no longer has refresh, I'll call refreshDrawableState. The click handler probably can't use setSelectedVideoItem any more, so it routes through setOnClickedVideoItem. That leaves two calls in a row, one with getItem(position) and one with the captured video, and I need to check that the pair is harmless.

Behaviour that has to hold stays as it is. In createBindingViewHolder, the safe call on binding.viewModel still skips both flags when there is no view model. Each header holder still subscribes to resizeSubject once and reloads its image on every emission, logging errors under the adapter's class name. In bindItem, the header branch still pushes topImageUri through the subject. The header still stays GONE while headerHidden is true, which is its initial value. When the header is shown, it becomes VISIBLE and translates in from -100 over 200 ms. The card branch still scales from 0 to 1 over 200 ms.

Some edge cases carry over unchanged. The click listener reads getItem(position) with the position captured at bind time, so a list that changes between binding and a tap can resolve a different item, just as it does now. Subscriptions on resizeSubject live as long as the subject does. Other adapters subclassing BindingAdapter need the same generic update, and MyMoviesActivity and MyMoviesHeaderView are moving to the renamed bindings and Glide calls too. The layouts behind ItemMovieMakerBinding and the header binding must actually expose overlayContainer, container, avatar and imageView, which I still need to check.

A test should bind a header row with headerHidden true and expect imageView to be GONE. After setting it to false and rebinding, it should expect VISIBLE. A card bind should load the avatar from getAvatarUri with the outline placeholder. Tapping container should report the tapped video to the activity. Creating a header holder whose binding has a view model should leave downloading set.